The insurance payment screen does not compile against the current insurance service and support library. Its purchase and SMS-code calls use method names the service probably no longer offers, and `validateInputs` carries an annotation whose type name is unclear. The screen should build and keep its pay and SMS flows working with readable, current names.

Today the pay screen submits the purchase with `insuranceService.buyProduct(buyData, new PayResultCallback(this))`. It asks for the SMS code with `sendPayValidateCode(orderId, cardNo, payType, bankCode, new SmsSendCallback(this))`, where `payType` is "1". `validateInputs` is annotated with `@android.support.a.z`, a name that says nothing about its purpose. The callbacks this screen uses are moving to `RequestCallback` with `onSuccess`, and the undo listener now calls `undoFinance`. So the service side is being renamed around this screen, and its two call sites have to follow: the purchase goes to the Junelife-specific buy method, and the code request uses the request-style name. I point the calls at the new names rather than keep aliases in the service, since two names for one request would only invite drift.

The arguments stay exactly as they are: the same `buyData` fields, order ID, card number, bank code and `payType`. For the annotation I use `@android.support.annotation.CheckResult`, which fits a boolean validation whose result must be checked. Callers still need a look to confirm they really use the return value. I also need to check that the service's signatures and callback types match these calls. A test should confirm that pay sends the filled `buyData` to the buy method with the pay-result callback, and that the SMS request passes the order ID, card, `payType` "1" and bank code.